In the enterprise picker list, the check icon and highlighted text color stick to row views rather than to the chosen name. After scrolling, recycled rows show a checkmark on names the user never picked, and the real selection can lose its highlight. The list should mark only the name that was actually chosen, whatever the scroll position.

Right now onBindViewHolder only sets the text and a click listener. The click handler sets the ic_choose_1 drawable and the text_8584fc color directly on viewHolder.cityName, and it probably resets the previous oldCityName view after that. Nothing in the bind step resets that styling, so when RecyclerView hands a view to another position it keeps the checkmark and color from the row it held before. oldCityName also points at a view, not a name, so after recycling it can refer to a view that now shows some other entry.

My fix is to keep the selected name in a checkedName field and set it in the click handler from the tag. In bind, I apply the drawable and color both ways, checked or plain text_5e5e5e, by comparing the name with checkedName. That keeps the existing click flow. I also update oldCityName during bind: it points at the view bound to the checked name, and it is cleared when that view is rebound to another name, so the click handler never un-highlights a row that shows a different entry. A test should select an item, scroll far enough that views are recycled, and confirm that only the chosen name shows the check.